Deleting an article from its detail screen shows "删除成功" and closes the screen, but the same screen then tries to reload the article it just deleted. The reload fails, and its failure handling runs against data that does not exist. After a delete, the screen should simply close without reloading or choking on an empty detail response.

When the delete load succeeds, the result handler posts an EventAction "edit_book_success" on EventBus and then calls finish(). This activity subscribes to that event itself. Its onEventMainThread handler answers "edit_book_success" by loading ARTICLEDETAIL again. So the activity refetches an article that has already been deleted. In the background load, getArticleDetail probably returns a RequestStatus whose t is null, and rsDealWith(rs) is called on it without any check. I think that is where things break.

I'll call finish() first and post the event after it. Then, in the event handler, I'll skip the reload when isFinishing is true. Other screens that listen for "edit_book_success" still get the event, because it is still posted. I'll keep the single event rather than adding a delete-specific one, since other listeners probably rely on it. I'll also call rsDealWith only when rs.t is non-null, so an empty detail response is tolerated however it happens. loadBean.isSucc and loadBean.t are still set from rs either way. A test should show that deleting finishes the activity, issues no ARTICLEDETAIL load, and still delivers "edit_book_success" to other subscribers.